Enemy classes such as BallEnemy get their enemy and shadow textures through MyGame's getAudioManager(). That makes the code misleading to read, because textures seem to come from the audio side. Texture lookups should go through an accessor whose name says it hands out textures.

BallEnemy's constructor looks up "ball" in enemyTextures, and createTiles looks up "ballShadow" in shadowTextures. Both reach those maps through MyGame.getInstance().getAudioManager(). The object returned clearly owns texture maps, so the accessor name does not match what it provides. The same pattern appears in every enemy type: RedBodyEnemy, Crab2Enemy, FlyEnemy, WormEnemy, ClawEnemy, TwoGunEnemy and the others. I'll rename the accessor on MyGame to getTextureManager() and update every call site together. Keeping a second alias beside the old name would leave two names for one thing.

This only changes the accessor name. The texture keys, the casts and the p()/m() calls, and the body flags c(true) and b(false) stay as they are. MyGame itself and any other callers, such as non-enemy sprites or any real audio use, probably need updating and still need a look. A full build would confirm nothing still references the old name. A quick spawn of each enemy type would confirm its main and shadow textures still resolve to non-null regions.